The navigation helper class for the search results screen still routes every action through a `Directions` helper whose factory methods use capitalised names (`ToSettings`, `ToGlobalProfileDetail` and so on). The project's navigation entry point now lives in a `com.lanvirex.marcel.NavDirections` class with lower-camel-case factory names, and the related `MobileNavigationDirections` factories are being renamed alongside. This class needs to follow that move so it compiles against the current navigation API. Every public method must keep its name, parameters, argument order and return type, so existing callers in the fragments do not change.

Today `SearchResultsFragmentDirections` is a thin facade. Each static method forwards its arguments unchanged to a factory on `Directions`, imported from `com.lanvirex.marcel`, and returns the result. Most methods return a nested action type from `MobileNavigationDirections`, or plain androidx `NavDirections`. The five global detail actions return nested types declared on `Directions` itself, for example `Directions.ActionGlobalProfileDetailFragment`. Nearly all of the factories it calls are capitalised: `ToggleFlag`, `ToFourFields`, `ToGlobalCaseStudyDetail`, `ToOtherProfileFromArticleDetail`. The one exception is `toTimesheet`.

The entry point is moving to `com.lanvirex.marcel.NavDirections`, which uses lower-camel-case factories. Some of them are also named differently from the old ones. The `ToGlobal…` prefix is gone (`toProfileDetail`, `toJobDetails`, `toClassesDetail`). `ToFourFields` becomes `toCommunityByTitle` and `ToFeedItem` becomes `toItemFeed`. Several zero-argument actions point at different entries: community maps to `toProfileEdit`, the create-post step one to `toNotifications`, the article-detail-to-other-profile action to `toHome`, and the global timesheet action to `toTimesheet`, the same entry the non-global one uses. These pairings are the least mechanical part of the move. I follow the new class's signatures, but these particular pairings probably deserve a second look against the navigation graph. The sibling directions classes are being moved at the same time, from the long `actionMobileNavigation…` names on `MobileNavigationDirections` to `to…` names. This class, though, only uses `MobileNavigationDirections` for its nested return types, not its factories, so those references stay.

The awkward part is the name. This file already imports `androidx.navigation.NavDirections` and uses it as the return type of every no-argument action. Importing the project's `NavDirections` as well would clash. I could drop the androidx import and qualify that type instead, but it is the one used as a plain return type across the file, and callers see it in the signatures. So I keep the androidx import as is, remove the `Directions` import, and write `com.lanvirex.marcel.NavDirections` in full at every call site and in the return types of the global actions. It is verbose, but each reference is unambiguous.

Arguments must pass through exactly as they do now. Several methods have mixed parameter lists where a swap could still compile. The today action takes two booleans then a String. The web view action takes String, String, boolean, String, boolean. The my-feed action takes three Strings then two booleans. The playlist action takes three array and String parameters in a fixed order. The profile detail action takes an int while its siblings take a String. I keep every call in the same order and with the same arity, and public method names and signatures do not change. Some doc comments still mention `Directions.ToMultiSelect`, `Directions.ToPageIndex` and "Directions' own nested action types". They need a look so they do not describe a class this file no longer calls.

Other callers of `Directions`, and any remaining users of the old `MobileNavigationDirections` factory names elsewhere in the project, still need checking once this lands. The new `NavDirections` class must also declare the nested `ActionGlobal…` types that this file now returns.

A test should call each public method and check the resulting action id and argument bundle. It should pay particular attention to the mixed-type methods, so that a reordering of same-typed parameters is caught. It should confirm that the int profile id survives the round trip. It should also assert the destinations of the remapped zero-argument actions, so any mismatch in those pairings becomes visible.